The first-run tour on the product step of the order, return, remission and budget wizards decides whether a client has been chosen by checking for a nonzero numeric id. That no longer matches how a chosen client is recognised: the tour should run when the client has a code (identificador) and be skipped when the code is empty, whatever the id. The tour code also has to keep building now that the screens it targets use the newer product pager adapter and a renamed saved-position field. Otherwise the shared tour flag is consumed or withheld at the wrong time.

The tour runner dispatches on a case number. Each case casts the target activity, checks the "pantalla_wizard" flag in the "update" preferences and, if a client is present, builds a sequence of showcase items starting at the quick-load toolbar action. Today "client is present" means getId() != 0. Cases 13, 15 and 16 read the client held by the instance. Case 14 reads the static customer on Wizard_order_2_pro_p1_devolucion, and the budget case reads the static client on Wizard_presupuesto_2_pro_p1. The comments already describe that difference, and I keep it.

The need is that the numeric id is the wrong signal for "a client has been picked". The client's code, getIdentificador(), is probably what the rest of the wizard uses to identify the customer, so an id of 0 does not reliably mean "no client". I change the guard in all five places to require a non-empty identificador. I could instead accept either a nonzero id or a code, but mixing the two signals would keep the ambiguity. I also want the five cases to agree, since they share one flag.

The skip rule itself stays. When there is no client code, the flag is not touched, so the tour can still appear on a later visit. I update the comments in case 15 and in the budget case so they say "no code" instead of "id 0". I compare with "".equals order reversed, calling equals on the identificador. If getIdentificador() can return null, that call throws, just as a null client would today. The bodies run inside a try, but I still need to check what the catch does and whether a null code is realistic.

The rest of the change is compile fallout from the activities. Wizard_order_2_pro_p1_devolucion now declares its static pagerAdapter as ProductPagerAdapter4, so the local in case 14 must take that type. The import of the old ProductPagerAdapter goes away, since nothing else in this file uses it. The ProductPagerAdapter4 import is already there. In case 15 the static savedPosition1 is read from Wizard_order_2_pro_remision, and it becomes savedCompanyIndex. On the p1 remision screen there is now a static savedCompanyIndex next to the other saved choices. I still need to confirm that Wizard_order_2_pro_remision exposes a field by that name, because the read here goes through that class and not through p1. The local variable keeps the name savedPosition1, and it seems unused beyond being read, so its name does not matter.

The case 14 and default-branch comments about reading a static field rather than an instance field stay accurate. Only the property tested changes, not where the client comes from.

A test should set up each target activity with "pantalla_wizard" true. With a client whose identificador is non-empty and whose id is 0, the tour starts. With an empty identificador and a nonzero id, it does not start, and the flag remains true afterwards. For case 14 and the budget case, the test has to set the static client fields, not the instance ones, to show that those paths still read the statics. When the flag is false, no tour starts for any client. A compile check across the cases covers the adapter type and the renamed saved index.